Several Robolectric tests each hand-write the same polling loop: run the main looper, sleep 10 ms, and repeat until a condition holds or a retry cap is reached. The copies differ in order and wording, and the ad-rules one never fails cleanly on timeout. I want one shared way to wait on a condition, with a clear timeout failure, so the tests stay consistent and short.

Today the native ad test loops up to 1000 times, sleeping 10 ms and then idling the main looper, until `shown.isReady()` is true, and then asserts it. The `AdRulesConfigTest` case loops up to 1500 times waiting for `RecordingAd.loads` to reach 6 entries and has no assert after the loop, so a timeout shows up only as a list mismatch. `GooglePayTest.await` has its own copy with a 6000 cap that idles first, then sleeps, and asserts "timed out". These are the same helper written three times. I will put a single `await(BooleanSupplier, int tries)` on the shared `Sdk` test class, since two of the three test classes already use it. I base it on the GooglePay version: it idles, then sleeps, and ends with `assertTrue("timed out", ...)`. Each caller keeps its own cap.

Idling before sleeping differs from the two ad loops, which slept first. This should be harmless, because queued work runs sooner and the sleep still lets real time pass for the 1.5 s delayed reloads. `GooglePayTest.await` stays as a thin wrapper so its callers don't change. The native test can then drop its explicit `assertTrue` and its `shadowOf` and `Looper` imports, and the ad-rules test can drop the same imports. The existing assertions after each wait stay as they are. The tests should still pin down that the ad reloads after close and that the queue loads in order.